The game canvas no longer builds against the reworked drawing and text helpers. The soft-key labels call a text method whose arguments no longer match. The scrolling tip and hotline boxes make a four-argument rectangle call that the graphics wrapper does not accept, although their intent is only to keep scrolled text inside the box. Other code also expects the canvas to hold a sound on/off setting and the menu's music track number, and to give the ending screen a way to let the loop thread give way. All of this is needed for the game to build and run.

Right now drawButtons passes seven arguments to textRenderer.drawText. The text renderer's drawText is now the wrapping form: it takes a width and a line height before the colour and outline. The single-string drawString takes exactly what drawButtons passes: the graphics, the string, x, y, anchor, colour and outline. So the button labels should call drawString. The outline value of 255 is not -1, so the labels keep their one-pixel outline.

In drawScrollingTip and drawHotline the call is g.fillRect(105, 105, 160, 190). Graphics2.fillRect takes a colour first and then four numbers, so the call does not resolve. Even if it did, filling the box would not stop text scrolled by scrollY from spilling past y 105..295. What both methods need is a clip to that box, so I am using setClip with the same rectangle. I still need to confirm that the wrapper's setClip takes x, y, w, h in that order. attach calls restoreClip at the start of every paint, so the clip probably cannot leak into the next frame. Whether anything drawn later in the same paint needs the full screen still needs a look. A test should check that text scrolled above or below the box is not drawn, and that both labels appear at y 360.

The missing members are simple. soundOn is a static flag that starts true. musicId is a static track index that starts at 0. idle() only calls Thread.yield(). I prefer yielding over sleeping for a fixed time, because the ending screen's wait then gives the CPU to other threads without adding any delay of its own to the loop.